The request classes currently take their endpoint URLs, protocol keys and response-code constants from the general app constants holder. These include the version key, app version, token key, parameter key, code key, message key and the zero success code. That holder mixes API protocol values with unrelated app settings, so it is hard to see what the network layer depends on. The request code, starting with the article search request and its sibling tasks, should take these values from a holder dedicated to the API. Request bodies, URLs and response handling must stay exactly as they are.

Right now the article search request builds a JSON body. It holds the version key mapped to the app version and the token key mapped to the stored UUID, plus themes, grade, page and pagesize. The body is encrypted with DesCrypto and put into the map under the parameter key. The URL passed to super is the article collect list URL. On response it reads the code key, decrypts "msg" and clears results. When the code equals the zero string, it parses the list. Every one of these constants comes from AppConstants.

The need is purely organisational. API-facing values are leaving AppConstants for a dedicated API constants class, and every request class has to follow. The neighbours move the same way: the article collect request, the yue pay order task, the question report task and the register task, including messageKey, sessionTokenKey and uidKey there. I could leave AppConstants re-exporting the same fields, but that keeps two names for one value. Switching every reference makes the dependency explicit. Any other file that still uses the old names needs a look so nothing keeps reading stale copies.

Behaviour must not move. The new class has to hold identical values for every moved key and URL, or the server will reject or misread requests. The results.clear() ordering and the empty-list-on-failure behaviour stay as they are. A test should check that the encrypted parameter map and the target URL are byte-identical to before. It should also check that a response with code "0" still yields parsed models, and that a non-zero code yields an empty list.